When several requests go out at the same time through the shared asynchronous HTTP client, some of them fail. They seem to pick up another request's connection state. Parallel requests need to run independently of each other and still share one cookie store, so the user's session stays consistent across all calls and concurrent loading stops breaking.

Right now HttpUtil lazily creates a single AsyncHttpClient on first use and configures it through setupHttpClient. The cookie store comes from whichever context arrives first. That client hands the same HttpContext to every request it dispatches. HttpClient writes per-execution attributes into that context, such as the current connection and target host. So when two requests overlap, one can read the other's connection and fail. The shared context exists for the cookies, so I can't just throw it away.

The narrowest fix is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext with the shared one as its parent. Reads still fall through to the parent, so the cookie store stays visible. Writes land in the child, so each request keeps its own connection attributes. I prefer this to building a new client per request or serialising requests, because both of those give up concurrency or the shared cookies. Nothing else needs to change. A test should fire several overlapping requests and check that all of them succeed and that a cookie set by one is sent by the others.